The combined class locator in CombinedProvider returns empty results. Calls that should merge what the primary provider's locator finds with what the secondary locator finds always come back with nothing. This affects the lookup of packages in a package, classes in a package, all classes, all packages, classes by simple name, and classes by name prefix. Anything that depends on these lookups, such as completion or class browsing, sees no classes or packages even when both sources have them. Each of these lookups should return the sorted union of both sources' results.

Each of the merging methods in the combined locator inside CombinedProvider follows the same pattern. It asks the primary provider's class locator for a collection and asks _secondaryLocator for another. It adds the two sizes to get an initial capacity, and the comment on the packages method spells out the intent, 3 and 4 giving 7. It then returns a freshly constructed oracle.ide.util.ArraySortedSet with that capacity. Nothing is ever put into that set, so every caller gets an empty collection. The capacity calculation shows the author meant to combine the two results and then stopped before actually copying them in. The same omission appears in getPackages, getClassesInPackage, getAllClasses(filter), getAllPackages(filter), getClassesByName and getClassesByPrefix.

The fix is to keep the sized ArraySortedSet and add both source collections to it before returning. This keeps the existing intent: a sorted result whose capacity is set in advance, with duplicates between the two sources collapsed by the set. One could return one of the source collections directly, or concatenate them into a list. Either would lose the sorting and de-duplication the set type implies, and could hand callers a collection owned by one of the locators. Adding into a new set avoids both problems. I apply the identical change in all six methods so they behave alike.

Some edge cases need care. If one side is empty, the result should simply equal the other side. If both sides hold the same entry, the set should keep one copy, so the final size can be less than initSize. That is fine because initSize is only a capacity. I am assuming ArraySortedSet orders its elements by their natural ordering or some comparator the elements support. I should check whether it needs a comparator for the class and package objects these locators return. If the elements are not comparable, addAll could fail, and that would show up immediately. I also need to look at whether ArraySortedSet's addAll is supported, rather than only add.

A test should build a CombinedProvider with a primary and a secondary locator that each return known, partly overlapping collections. It should then check each of the six methods. The checks are that the result contains every element from both sides, contains overlapping elements once, and comes back in sorted order. A case with one side empty would confirm that results from the non-empty side still come through.